The post-roll next-episode lookup is written against reactive types and operators with unclear short names (y_2, u, .p, .r, .s, .Q, .H, .P, .U, k2 and similar), and the same one-letter method means different things in different places. Nobody can tell at a glance what the chain subscribes on, filters, falls back to or swallows. The class should read as ordinary RxJava 1 code using the library's real types and operator names. It must keep today's behaviour: program search first, season recordings as fallback, and null for ineligible items or any failure.

Right now getNextEpisode builds its result from the unclear aliases. It defers a RecentSearchCall, moves it onto Schedulers.io(), turns it into a stream, flattens the iterable with IterableToObservable, keeps only items that PostRollFetchFunc accepts for nextEpisodeNo, and takes one. It then swallows errors into an empty stream. If nothing came through, it defers a second chain that loads all recordings for the series, keeps the current season, gathers them into a list, and runs the same flatten/filter/take-one on RecordingFetchFunc. The whole thing becomes a single, and ErrorToNull is attached through the opaque k2 wrapper. The ineligible branch returns a just-null single through l0.k0.d.h.

The trouble is readability, not behaviour. `.r()` with no argument converts to an observable, while `.r(func)` filters. `.P` is switchIfEmpty. `.H` with EmptyObservableHolder.g is onErrorResumeNext to empty. Changing anything here safely means decoding these first. The same kind of type and operator names show up in PlaybackSessionController, SeriesLoader and ProfileManager, so I am converting those to rx.Subscription, Action0/Action1, Single, Observable, Scheduler, Completable, LifecycleObserver and the named operators at the same time. Other callers probably need the same treatment and I still need to check them.

I want a name-for-name translation rather than a restructuring. The chain already expresses the fallback cleanly once the names are real. Single.defer, subscribeOn, toObservable, flatMap, filter, take(1), onErrorResumeNext(Observable.empty()), switchIfEmpty(Observable.defer(Func0 { ... })), toList, toSingle and onErrorReturn map one to one onto what is there. Pulling the fallback into a separate method or going to coroutines would mix a behaviour change into what should be a mechanical cleanup. ErrorToNull becomes a plain Func1<Throwable, ContentData?>. The k2 wrapper goes away in favour of onErrorReturn(ErrorToNull), and the ineligible branch becomes Single.just<ContentData?>(null).

The edge cases depend on operator order, so I keep it exactly. onErrorResumeNext sits before switchIfEmpty, so a failed program search still falls through to recordings instead of going straight to null. The recordings branch is deferred, so the recording query is not built unless the first branch comes up empty. The log line inside it keeps that same timing. If both branches are empty, the final toSingle fails on the empty source and onErrorReturn maps that to null. That is how "no next episode" surfaces today and must still surface. The inner toList().toSingle() always sees exactly one list, so it cannot fail for being empty. Errors from loading recordings propagate and also end as null.

Beyond the files already listed, imports need fixing: the l0.* and rx.internal.operators.EmptyObservableHolder imports go, and rx.Observable, rx.Single, Func0 and Func1 come in. I should also check that RecentSearchCall, RecordingsAllLoader, IterableToObservable, RecordingIterableToObservable, SeasonFilter and the fetch funcs already implement the standard Func0/Func1 shapes these operators expect. They probably do, given how they are used.

A test should pin the observable contract. A matching program episode is returned without touching recordings. No program match falls back to the season's recording with nextEpisodeNo. A program search error also falls back. Both sources empty or failing gives null rather than an error. An ineligible item gives null straight away.